Several names in the home screen code are misleading and slow down anyone reading it. The request code used to launch the editor and the contact chooser is named after a delete dialog. The method that reloads the recordings library is named after a favourites list. Several local variables carry the member-field "m" prefix. The same problems appear in the recorder, the database helper and the decoder, where there are also cryptic parameter names. Please rename these so each name says what the thing is. Behaviour must not change in any way.

Right now `HomeActivity` declares `DELETE_AT_FILE_DIALOG = 1`, but nothing in these spots uses it for a delete dialog. It is the request code passed to `startActivityForResult` when opening the Editor and when opening `ChooseContactActivity`. A reader who sees it in `onActivityResult` would think a delete confirmation had come back, which is wrong. I am renaming it to `EDIT_AT_FILE_CODE` and keeping the value 1. That way any result handling that compares against the constant still matches, and so does anything that compares against the raw number.

`prepareFAVList` scans the `AudioTrimmer_Files` directory and fills the adapter's list. That is the whole library, not a favourites subset, so `prepareLibraryList` is the honest name. It is called from two places, once in `onCreate` and once in `onResume`. Both calls have to change, and so does the comment in `onCreate`. That comment explains why reading the folder twice on launch does not duplicate entries, and it refers to the method by name, so it must keep pointing at the right method.

The other renames are local variables that use the `m` prefix, which this code otherwise keeps for fields: `mLayoutManager` in the RecyclerView setup and `mHandler` in the after-save dialog code. Keeping the prefix on locals makes them look like state that lives beyond the method. They become `layoutManager` and `handler`. The anonymous `Handler` subclass and the `Message.obtain` call that uses it stay as they are apart from the name.

The companion files get the same treatment. In the recorder, the dialog variable `editNameDialog` really holds a `DeleteRecording` instance, so it becomes `deleteDialog`. In `DatabaseHelper.getList`, `favList` becomes `fileList`. In `vo_Decoder`, the constructor parameters `Ct`, `Ip` and `Op` get readable names. `outputFile2` becomes `tempFile`, since it is the temporary WAV path in the cache dir. `BufInfo`, `mFile` and `mNumSamples` lose their capitalisation or prefix. I am leaving the class name `vo_Decoder` itself alone, because renaming a class touches every caller and goes beyond this cleanup.

I considered a broader pass that would also fix naming of fields and methods called from other classes. I am keeping this to private methods, locals, parameters and one constant. The main remaining risk is the constant. It is `public static final`, so it is worth searching the project for other references to `DELETE_AT_FILE_DIALOG`, for example in `onActivityResult` or in another activity. Any that turn up must be updated or the build breaks. Because the constant is a compile-time value, classes compiled separately would have the number inlined anyway, and the number is unchanged. I also need to check that `prepareFAVList` is not referenced anywhere else, reflectively or in comments.

There is no new logic to verify, so the check is that everything compiles and behaves as before. Opening a file in the editor and returning should still reach the same result branch with request code 1. The library list should show each file once after launch, even though it is loaded twice. Choosing a contact after a save should still go through the same handler message path. Decoding a file should still write the temp WAV and then the output.